The model builders and companions import marker and helper types from a placeholder package called `unnamed`, for example `DefaultConstructorMarker2`. They should instead use the real Kotlin runtime types, such as `kotlin.jvm.internal.DefaultConstructorMarker`, so the sources compile against real libraries and match the expected synthetic constructor signatures.

At present, `PassOfferBenefits$Builder` takes a `DefaultConstructorMarker2` from `unnamed` as the last argument of its synthetic constructor. The `(i & 1)` and `(i & 2)` mask checks null out `passSavings` and `passOfferRedemptionBenefits` before delegating to the two-argument constructor. The marker parameter is never read. Its only job is to keep the overload's signature distinct. The trouble is the type: `unnamed` is probably not a real dependency. The signature should use `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker the Kotlin runtime provides.

I am swapping the import and the parameter type and nothing else. Renaming the class or deleting the constructor would break callers that pass a null marker. The constructor body and mask logic stay exactly as they are. The same swap has to happen across the sibling builders and companions. Related `unnamed` helpers also move, for example `Intrinsics` to `kotlin.jvm.internal` and `ImmutableList` to Guava. A test should check that a mask of 3 nulls both fields and that 0 keeps both.